In the detail video player, picking a new playback speed while the video is paused only changes the highlighted option. The rate itself is not applied, so resuming plays at the old speed. A speed chosen while paused should take effect as well.

In the speed-selection handler, `speedIndex` is updated and, only when `getCurrentState()` is `CURRENT_STATE_PLAYING`, the label of `speedViews[speedIndex]` is parsed (its last character dropped) and applied as the rate. In every other state, including `CURRENT_STATE_PAUSE`, the index and tab change but the actual rate is never set. That is why a paused user sees the new speed selected yet hears the old one after resuming. The rest of the handler probably does not reapply the rate on resume; that still needs a look. I widen the condition to cover the paused state as well. Setting the rate on a paused player should be harmless, and it keeps the UI in step with what plays next. I leave the other states untouched because the player may not be ready there.

The comment needs to change to say playing or paused. A test should select a different speed while paused, resume, and check that the player runs at the chosen rate. It should also confirm that selecting the current index still returns early.